Featured rows on the browse screen move on their own or stay still regardless of what the site wants. The site's categories response already says whether automatic scrolling is on. The app should honour that setting, so each site controls whether its featured rows move by themselves.

BrowseViewModel loads the first page of categories through RestClient.apiServicesV2.categories with the Android platform identifier. On success it only maps page.categories into CategoryRow entries. The page also carries automaticScroll, but nothing reads it, so whatever decides whether featured rows auto-scroll never hears from the site. The simplest fix is to write page.automaticScroll into AutoScrollEnabledPreference at the point where the page arrives. The view model has no Context of its own, so I build the preference from VHXApplication.context. I am not threading the flag through BrowseRow because the code that reads the preference can stay as it is.

If the request fails, onSuccess never runs, so the last stored value stays in place. I still need to check that the featured-row code reads the preference after this write, or that it observes changes, and not only when it is first created. A test should stub a categories page with automaticScroll set to each value and assert that the preference matches after loading. A second test should cover a failed request and assert that the stored value does not change.